In the cart, when I tick two items and then delete one of them, the "合计" total at the bottom keeps counting the deleted item. For example, ticking 阿莫西林胶囊 and 苯磺酸氨氯地平片 shows ¥128.60, and after deleting the second the total should read ¥100.00. This has to hold on the older standalone cart screen as well as the cart in the main tabs, because otherwise users see a wrong amount before checkout.

Deleting an item goes through a confirmation dialog (tv_commom_submit), then a server call that ends in the "删除成功" toast. After that, the total in tv_all_price probably is not recomputed from the remaining chosen rows. It likely keeps a running sum, or a selection set that still holds the removed item. The cart sits both in the main tabs and in ShopCarsGoodsActivity, so the fix should live in the shared cart logic. Patching only one screen's refresh would leave the other wrong, and that needs a look. Recomputing the total from what is still ticked after the list reloads is sturdier than subtracting the deleted row's price, which breaks if the item was not chosen.

For the older screen, the test opens ShopCarsGoodsActivity through createIntent, ticks both rows' cb_shopcar_select, and checks ¥128.60. It then deletes 苯磺酸氨氯地平片, confirms, waits for the success toast, and expects ¥100.00. A sibling test in CartJobsTest covers the main-tab cart, ticking 阿莫西林胶囊's row and then the shop header checkbox instead of the second row.